QR codes generated with a logo drawn over the centre often fail to scan, because the logo hides modules that the current low error-correction setting cannot recover. Codes with a logo should scan reliably, and codes without a logo should stay as dense and compact as they are today.

In QRCodeUtil the encoding hints are built with a UTF-8 character set, a margin of 2 and error correction fixed at ErrorCorrectionLevel.L, whether or not a logo is overlaid afterwards. The comment above that setting already admits that level L may not recover the modules the logo covers. That is the cause: the logo wipes out a central patch of modules, and L leaves too little redundancy to rebuild them, so scanners fail. I'll choose the level from logoBitmap. When a logo is present I use H, the highest level, because the logo area is large and the point is to tolerate the loss. Without a logo I keep L so plain codes stay as they are. Raising the level for every code would also work, but it makes logo-free codes denser for no gain.

With H the same content needs more modules, so each module is smaller at a fixed pixel size. Long content with a logo is probably the case to watch. I'll also update the comment to match. A test should check that the hint map holds H when logoBitmap is non-null and L when it is null, and ideally that a logo-overlaid code decodes back to the input string.